Altering a materialized view that belongs to another user does not work. The window looks up the view's build mode and refresh mode under the wrong owner and writes its ALTER MATERIALIZED VIEW statement against that same wrong owner. The result is an error on opening, or SQL that misses the view or hits a different one. Materialized view logs have the same problem. Both windows should use the schema of the object picked in the browser, so that a DBA working on SCOTT's materialized view gets statements for SCOTT, not for their own schema.

In ALTERMATERIALIZED_VIEW, the constructor runs two lookups against all_mviews: one for build_mode, one for refresh_mode. Both filter on owner = schemaName and mview_name = objectName. The code then calls elementAt(0) on the returned vector with no check. In preparesql, alterPrefix is also built as "ALTER MATERIALIZED VIEW " followed by schemaName, a dot and objectName. So the owner used for the lookups and for the statement is schemaName throughout.

The browser hands the window an owner for the chosen object, and the inherited field for that is probably ownerName. schemaName is probably the connected user's schema instead, which I still need to confirm in objectalter. When the two differ, the all_mviews query comes back empty. elementAt(0) then throws and the window fails to build. Even if it got that far, the generated ALTER would name the wrong schema. The fix is to use ownerName in both queries and in alterPrefix, so the lookup and the statement refer to the same object the user clicked.

I could instead make schemaName hold the object owner, but other windows probably rely on it meaning the login schema, so changing it would reach far beyond this problem. Guarding elementAt(0) with an emptiness check would only hide the symptom: the window would open with wrong defaults and still target the wrong schema. Using the field that already carries the object's owner is the narrow, correct choice. The same substitution belongs in ALTERMATERIALIZED_VIEW_LOG. There, beginningoftemplate and logPrefix are built from schemaName plus objectName with "MLOG$_" stripped, and that stripping stays as it is. I should also look at the other ALTER windows for the same pattern, since the owner-versus-schema mix-up is probably not limited to these two.

One edge case stays the same: when the login user owns the object, schemaName and ownerName probably match, so the normal path behaves as before. The quoting in the lookup queries is unchanged. Names that need quoted identifiers are a separate question and not part of this fix. preparesql also keeps its existing branches, including the "Oracle does not permit altering to prebuilt" message.

A test should open ALTERMATERIALIZED_VIEW with an owner argument of SCOTT under a connection whose own schema is different, if the test setup allows that. It should check two things: that the window builds, meaning the all_mviews lookups found the row, and that the generated SQL starts with "ALTER MATERIALIZED VIEW SCOTT." followed by the view name. A matching test for the log window should check that the SQL begins "ALTER MATERIALIZED VIEW LOG ON SCOTT." with the MLOG$_ prefix removed from the table name. Each test should drop whatever it creates so later tests see SCOTT unchanged.